The auto-sell screen's title, subtitle and scrollbar can't be seen. They are drawn but then hidden, and the title and subtitle colors have no alpha, so they may come out transparent. The screen should show a readable white title, a grey subtitle and a working scrollbar, the same as the other villager tool screens.

Today method_25394 in VillagerRerollAutoSellScreen does three things in this order. It fills the dark backdrop. It draws the title and subtitle with method_25300 and method_51433 and draws the scrollbar through listPanel.drawScrollbar. Only then does it call super.method_25394. The base render probably paints its own background, which covers everything drawn before it. The text colors are also 0xFFFFFF and 0xA0A0A0, with an alpha byte of zero, and the current text rendering probably treats that as fully transparent.

I will call super right after the backdrop fill and draw the text and scrollbar after it. I will also give both colors a full alpha byte: 0xFFFFFFFF and 0xFFA0A0A0. The enchants and auto-buy screens get the same reordering, and the menu and config screens get the same color fix, so every screen behaves the same. The scrollbar must still use the same filtered list and layout as init. A quick visual check should confirm that the title, subtitle and scrollbar thumb all show above the list widgets.